Cinema list rows ignore the click listener and timestamp handed to them when they are created. Rows render with no listener and a zero timestamp, so taps on child views inside a cinema row do nothing and any time-dependent display is wrong. Rows should honour both values.

The CinemaItem constructor takes a cinema, a position, a list mode, a long j and a CinemaListChildClickListener. It keeps only the position and the mode. When the item binds its view holder (outside the surgeon dispatch branch), it calls renderChildView with null for the listener and 0L for the long. So whatever the caller passes is dropped. Child clicks never reach the caller, and the holder gets a meaningless timestamp. I read j as a timestamp from how it is passed, but what the holder does with it still needs a look.

The fix is to store both arguments in fields, as is already done for position and listMode, and forward them in the bind call. The surgeon dispatch branch stays as it is. A null listener from a caller behaves as before. A test should bind an item built with a mock listener and a known timestamp, then check that renderChildView receives exactly those values.